The path type that shape geometries return from getPaths is called Path2, a name that says nothing about what it represents. Rename it to a descriptive name throughout the preset shapes and the ShapeGeometry base, so that readers and anyone writing new presets can tell what the type holds.

FourStepShape overrides getPaths and returns a List of Path2. It builds one Path2 whose outline runs from the base top-left in to the stem, up to the head, over the apex, down the other side and around the base. The base class ShapeGeometry declares getPaths as returning List<? extends Path2> and falls back to getPathList, which returns List<Path2>. Path2 is the shared path type for every preset, and its name gives no hint that it is a geometry path made of segments such as MoveTo, LineTo, ArcTo, CubicTo and ClosePath. I want it called GeometryPath.

The rename has to be done in one pass. The signatures in the base class must change together with every override, because an override still returning List<Path2> would no longer match once the base signature changes. So ShapeGeometry, FourStepShape, ChordShape, SnipCorner, CornerShape and the other presets all move together. Any leftover reference to Path2 should show up as a compile error, and that is probably the main check.

In this file only the import, the return type, the list and the local path variable change. The segments and the outline order stay exactly as they are. A test should confirm that getPaths still produces the same segments as before the rename.